Tests that run several app instances in one test process leak state from the jsbridge SDK's Tools class. Its app counter and whatever it holds carry over into the next test's program. Each test should start with that SDK state fresh, as it already does for the other static helpers, so results don't depend on test order.

NewProcess is the TestEnvironmentLifecyclePlugin that wipes process-wide statics between tests. Today it clears ParamsManager.sCheckParamsHelper and AppLifeCycleHelper.visiablePageCount, zeroes ClickThrottle.lastClickTime, and empties FileProvider's sCache. The jsbridge SDK's Tools is not reset, so Tools.appCount and anything Tools keeps for the previous application survive into the next test. This matters more now that tests like WebBridgeTest start the whole program through a Program rule rather than building activities by hand. They no longer keep their own FileProvider cleanup either, so the shared reset has to cover this as well.

I set Tools.appCount to 0 and call Tools.release() next to the other resets, before the FileProvider reflection. Resetting here, not in each test's setup, keeps per-test code thin. I still need to check that release() tolerates being called when nothing was ever initialised. A test should run two program-starting tests in a row and confirm the second behaves as if it were first.